The expiry month/year picker on the payment screen no longer builds. It still refers to a binding field for the expiry text and to an alert action constant under names that no longer match the current layout and alert definitions. Other payment-screen classes are being moved onto the current binding names too. The picker should compile again and keep its behaviour exactly as it is.

In its month/year picker branch, the listener formats the chosen expiry and writes it into a binding text field. Months below 10 get a leading "0", so month 3 shows as "03/" followed by the year. When the chosen year equals the year given to the constructor and this.month is greater than the month live-data value, it clears that field and shows the "Cannot select previous month/year" alert. The only problem is naming: the binding field is now etExpiry rather than monthYearText, and the alert action that goes with this dialog is referenced as AlertOkAction.action28. Other listeners and observers for the same screen are moving to the current ids in the same way, such as tvAmount and tvAmntToPay.

I will only swap the three field references and the one enum reference. I will not touch the padding, the comparison or the message text, so the logic stays as it is. I still need to check that action28 is the constant that sits behind this dialog's OK handling. A test should check that month 3 shows "03/…", that month 10 or above shows no padding, and that a rejected pick leaves etExpiry empty and shows the alert.